The private helper that opens the full-screen image viewer is named "imageBrower" in UserPhotosActivity and in several other activities, fragments and adapters. It should be spelled "imageBrowser" everywhere, so the name reads correctly and searches for the helper find every copy.

In UserPhotosActivity, the grid's onItemClick calls imageBrower(position, urls) when the screen is not in edit mode. Otherwise it toggles the item's check state through adapter.changeCheck. The private imageBrower method builds an Intent for ImagePagerActivity and puts in "image_urls" and "image_index". Nothing is wrong at runtime; the only problem is the misspelled name. FragmentPhoto, UserInfoActivity, AttentionUserDynamicAdapter and UserDynamicAdapter each have their own private copy with the same typo, so I rename all of them together.

I keep this a rename only and do not merge the copies into one shared helper. They use different contexts: this, mActivity, an adapter's context. Sharing would touch behaviour, and the intended fix is just the name. Because each method is private, the only callers are inside the same class, so renaming the declaration and its call site per file is enough. A project-wide search for the old spelling should still confirm nothing else refers to it. The Intent extras stay exactly the same, so ImagePagerActivity is unaffected. A test should only check that tapping a photo outside edit mode still opens the pager at the tapped index.